Four publish screens (technology, patent, project and topic) each repeat the same inline code for dropping a deleted picture's uploaded id, path or address from their comma-joined string. The behaviour should live in one place, so all four screens stay consistent and future fixes land once.

Today each delete-click listener calls mAdapter.remove(position), splits its joined string (albums or topicImgs) on commas, and filters out index position - 1 if position is below the part count. The add entry sits at 0, so the picture at list position n was uploaded n-th. A picture whose upload has not returned leaves the string alone. The four copies differ only in variable names and comment wording, so I am moving the logic into a helper on the existing StringUtils object. It takes the joined text and the position and returns the new text, and each screen simply reassigns its field.

The out-of-range case must return the input unchanged, matching the old skipped assignment. With a trailing comma such as "a,b,", the split yields an empty last part, so the bound check allows the last uploaded item. A test should check that removing position 1 from "a,b," gives "b,", and that a position past the part count returns the input.